Each time the chat screen is created, it registers new socket listeners for typing, leave, message and read-all-messages events, but it never clears the ones registered before. After the screen is reopened or recreated, old listeners stay attached. Each event then fires several times and may reach destroyed activity instances. Only one listener per chat event should be active at a time, the same as for the call event.

In onCreate the activity gets the ChatSocketManager singleton and calls e(...) on its socket for typingEvent, leaveEvent, messageEvent and readAllMessagesEvent. Each call adds a fresh listener bound to `this`. The socket belongs to the singleton and outlives the activity, so listeners from earlier activity instances are probably still attached when the screen is opened again or recreated after a configuration change. The result is duplicate handling, for example messages appended twice or typing indicators toggled repeatedly, and callbacks into activities that are already finished. The task states the call event already follows a one-listener rule, and I want the other four events to match it.

The socket type lh.a_2 appears to expose b(event), which probably checks whether listeners exist, and c(event), which probably removes all of them for that event. I plan a small static helper that calls c only when b reports listeners, and I'll call it right before each registration. I'd rather do this than unregister in onDestroy, because removal there depends on keeping references to each listener and on onDestroy actually running. Clearing before registering also covers the case where a new instance is created before the old one is destroyed. The catch is that removing all listeners for an event would also drop listeners registered elsewhere, so I still need to check that no other component subscribes to these events. A test should open the screen twice, emit each event once, and assert that exactly one handler runs.